In the My tab, the paged lists (the FAQ under About, my activities, and the notice centre) get stuck when loading the next page fails. The user sees the error toast, but scrolling to the end again never asks for that page. The rows after the first page stay missing until the screen is reopened.

Answers that arrive after the user has left a screen also need defined behaviour:
- A survey submitted just before leaving must still be saved.
- A late bills reply must be dropped quietly.

Tests should cover all of this.

The shared test helper for the My tab already opens the tab, taps into screens and logs users in or out against the in-process `TestBackend`. It has no way to make one backend answer fail or arrive late, so I can't write a test for a load-more that fails or a reply that lands after the screen is gone. The fixes to the list and screen code themselves are probably elsewhere. Here I need helpers that all three list tests and the two late-reply tests can share.

The backend keeps its handlers in `routes`, keyed by path. The least intrusive way is to swap the handler for one path and have the replacement put the original back as soon as it is called. For a failure, the replacement then throws `Backend.Fail` with the given message. For a hold, it waits on a latch before delegating. This leaves `Backend` itself alone, and no later request or later test sees the change. Restoring the route before throwing or waiting matters: the retry, or any request made while the first is held, must reach the real handler. I give the await a 10-second timeout so a test that forgets to count down cannot hang the run.

Triggering load-more twice needs care. Scrolling to position 19 reaches the end of the first page. I then wait until the latest toast shows the failure text. Scrolling straight back to 19 would probably not count as reaching the end again. So I scroll to 0, wait until row 0 has a view holder, and then scroll to 19 again.

The tests then need to pin down three things:
- Each list ends up with 22 items after the retry.
- The survey text is stored even though its screen was destroyed.
- The bills screen survives a held reply released after destroy.